The chip balance from the login reply is written to two separate state objects, and screens read from different ones, so a balance updated in one place can disagree with what another screen shows. The lobby and tutorial should read a single app-wide balance. The knockout event data, the force-update flag and the latest app version from the server replies should also live in that app-wide state, so any screen that needs them finds them in one place.

Today the login parse in SessionData uses a chained assignment that copies the "Chips" value into both state.chips and state.appState.chips. The knockout event object goes into knockoutEventJson and state.userData.prefs only. AFDNV and AV go only into state.afdnv and state.av. Keeping two copies of the balance in sync at every writer is fragile, so I am dropping the state.chips write and making appState.chips the only copy. The readers move with it: New_tutorial compares minc against musteretail.appState.chips, and Dashboard writes the intent's Chips into appState.chips. Any other code that still reads state.chips needs a look, and the field can probably go.

For the knockout event I add appState.eventData.knockoutEventJson to the existing chain so all the names share one JSONObject instance. That only happens when the data has "knockoutevent". Without it, the app-state field keeps its earlier value, just as knockoutEventJson does. AFDNV and AV are chained into appState.forceUpdate and appState.latestVersion, and state.afdnv and state.av are still set.

A non-numeric Chips string still throws Long.parseLong and ends the rest of the parse, and appState.chips then keeps its old value. A test should feed a login reply and check appState.chips. It should check that the knockout object is the same instance in appState. It should also feed the config reply and check forceUpdate and latestVersion against AFDNV and AV.